The product-category child list adapter looks up its views through `R.ViewIds` (image, title, price) instead of the standard Android resource ids in `R.id`. It should use the usual ids, like the other adapters being updated, so the list binds its views through the normal generated resource class.

In `onBindViewHolder`, `ProCateChildAdapter` reads `iv_pic`, `tv_title` and `tv_money_all` from `R.ViewIds`. It loads the image with `ImageLoader` when `img` is not empty, sets `def_img` otherwise, sets the subtitle, and prefixes the price with "￥". The same `R.ViewIds` form shows up in the video adapters, which are moving to `R.id`. So the fix here is the same simple rename of the reference, with no change to the binding logic. I could add some wrapper or alias class instead, but that would keep this unusual name alive in one place while the others drop it.

The ids have to exist in `R.id` under the same names. That means the item layout must still declare `iv_pic`, `tv_title` and `tv_money_all`, which I still need to check. Behavior must stay the same: the placeholder shows when there is no image, and the price appears as "￥" followed by the value. A simple bind test on one item with an image and one without should cover it. Any other place that still uses `R.ViewIds` needs a look too.